A pre-sale's related events never appear. The query reads an EVENT_PRE_SALE_TABLE keyed by eventGroupId, which nothing keeps filled from the sales data. Opening a pre-sale should list the stored events its sale sells, ordered by date, so a user can pick tickets as wishes.

Today getListRelativeEventGroup in the generated EventDao_Impl selects everything from EVENT_PRE_SALE_TABLE where eventGroupId equals the sale id, sorted by presale_modified_date_time descending. Its LiveData watches events and EVENT_PRE_SALE_TABLE. The events and sales the SDK server sends, though, land in the events and sales tables, so for a real pre-sale this query probably returns nothing. I'll read the related events from sales instead. I filter on sales.sale_id, inner join events on events.id = sales.event_id so only events actually stored come back, and order by sales.event_start_date. The columns get aliased onto EventPreSale's fields: eventId, group, and saleStatus. group is a keyword, so it needs backticks.

The generated code has to match the Kotlin @Query exactly. That means the same SQL string, and the invalidation table set has to become events and sales, so the list refreshes when either changes. The binding stays the same: the single argument is bound as a string, or as null when saleId is null. A sale is stored before its event, so the inner join simply drops sale rows whose event hasn't arrived yet, which is fine. The tests should pin this down: the festival's events now include the pre-sale's two nights, so the list grows from 2 to 4, and opening the pre-sale should list its events in date order.